When the tab host screen is started with a "showIndex" extra naming one of its five tabs, the screen should open on that tab. The tab content, the checked radio button at the bottom and the index the activity reports as checked must all agree. If they disagree, the user sees one tab's content under another tab's highlighted button, and later taps can go to the wrong place.

The launcher already opens the five tabs, and each is shown through its radio button in main_radio. The start test covers switching by tapping and hiding the keyboard on an outside touch. It never covers starting the activity with an index. That start path probably reads "showIndex" somewhere in TabHostActivity, but I still need to check where. I also need to confirm that the index drives all three pieces of state: the TabHost's current tab in slide_tabhost, the checked button in main_radio, and the index returned by getCheckIndex(). The likely fault is that only some of them follow the extra. A common case is a tab being set directly while the radio group stays on button 0, or the other way round.

The sturdier fix is to route the extra through the same path a radio click takes, rather than setting each piece of state by hand. That way the three cannot drift apart. An absent extra should keep the current default tab. In the test I build a second TabHostActivity with Robolectric.buildActivity, passing an Intent that carries showIndex 2, and call setup(). I then check three things: radio_button2 is the checked id, the current tab tag equals the textView_jdsj string, and getCheckIndex() returns 2. The check sits at the end of the existing start test, after the first host has been used.